Gradient and image samplers read their mapping from shared static state, so they only work for whatever paint was set up most recently. Each paint should use its own transform, so that several gradient or image paints can exist and be sampled independently without overwriting one another's setup.

Right now RadialGradientSampler maps each point through GradientTransform.transformPoint. In the span path it also takes its per-pixel increments from the static GradientTransform.xStep and yStep. Those are globals, so the sampler gives correct results only if nothing has reconfigured GradientTransform since this paint was prepared. TableGradientSampler does the same, and ImageSampler leans on BaseRasterizer and RenderTarget in a similar way. I want the transform to be per-instance state on GradientPaint, so the radial sampler calls this.transform.transform(srcPt) and takes its increments from the matrix. m00 replaces xStep and m10 replaces yStep, each still shifted right by 8 as before.

The distance, >>14 and 256-cap logic stays as it is. GradientPaint, and whatever builds these paints, probably needs a transform field, and that field has to be filled where the static one used to be set up. That still needs a look. A test should interleave two radial paints with different transforms and check that each one's getColor and span output match what it gives when used alone.